The text field's label and the two status mode labels (the default one and the alternate one) have no resource handles in ContentSpecs. UI code therefore cannot read them the way it reads the other string resources. Each label should be readable by name through the shared lazy-resource mechanism.

ContentSpecs holds LazyResource handles for various suppliers and factories. Some of them, such as supplier3Case27, are declared final with no initializer. The text field's label and the default and alternate state labels have no handle here, so UI code has nothing to read them through. Elsewhere, the string handles (headerText, and the new activeLabel in StringResources3) are built from a StringResourceLoader keyed by a name. The code does not say which entry each name resolves to, so I will describe these handles only as names that are read, not as specific strings.

I will initialize the three handles directly with ResourceRegistry.lazyOf, not leave them blank and assign them in a static block. That way they do not join the blank finals that must each be assigned exactly once. I should still check that lazyOf wraps the loader lazily and whether it registers it the way register does. The names still need a look, to confirm that textFieldLabel, defaultStateLabel and alternateStateLabel exist as keys wherever StringResourceLoader resolves them, because a missing key probably only fails on first access. A test should load each handle and check that it resolves to a non-null string without errors.